Tapping regions on a photo land in the wrong place when the displayed photo is not an exact whole-number multiple of its scaled size. For example, a 1080-wide view over a 720-wide scaled image should scale regions by 1.5, but they are scaled by 1. Region frames should line up with the photo at any view size.

In PreDrawLayoutListener, after sizing photoLayout, I pass viewWidth / scaledWidth and viewHeight / scaledHeight to parseRegions. Each is cast to float only after the division. Both operands are integers today, so the quotient is already truncated: 1080 over 720 becomes 1, not 1.5. Every rect built from regionSpec is then off by the lost fraction. The existing comment even describes this truncation.

I could cast an operand at this call site, but scaledWidth and scaledHeight are dimensions the activity computes, and other uses probably want the fractional value too. So I am making them floats in the activity and updating this comment to say the factor comes out as 1.5. The outer cast on the result can stay. Every other reader or writer of those fields needs a look for int assumptions. One difference matters here: a zero scaled size now gives an infinite factor instead of throwing, so that case should probably be guarded. A test should pin the 1080-over-720 case to a factor of 1.5 and check the rect positions that result.